Several Robolectric UI tests (trips, offers, news, renewal offers) each carry their own copy of the same code: walk the activity's view tree for RecyclerViews, idle the main looper a frame, and wait for a matching list to show rows. The copies have already drifted apart. I want one shared way to wait for a list on a screen so these tests stay consistent and short.

Right now each test has a private `lists(view)` that recursively collects RecyclerViews under a view. Most also have an `await` that runs `awaitMain(15_000)`, idles the main looper for 20 ms per pass, picks the first list that matches, and requires `childCount > 0`. The copies differ in what the predicate receives. OffersTest matches on the adapter. NewsTest and RenewalOffersTest match on the RecyclerView and then check `it.adapter` themselves. TripsTest has no `await` at all: it inlines the idle, the lookup by `adapter is TripsAdapter`, and its row filtering inside its own `awaitMain` loop. I'll move this into a shared `Screens.list(activity, match)` in the test support package. It takes the activity and an adapter predicate, because every caller really wants to pick a list by its adapter. Passing the adapter also means callers no longer need `adapter!!`. The helper should skip lists whose adapter is null, wait until a match has rows, and fail with a clear message if none shows up.

The trips test keeps its outer `awaitMain` loop, because it waits for rows carrying `ViewIds.tvTripNumber`, not just any child. Inside the loop it now calls `Screens.list(launcher) { it is TripsAdapter }`. The idle step moves into the helper, so this call probably runs its own inner wait on every pass. I still need to check that this nesting behaves well under `awaitMain`. The local `lists` helpers and the imports that only they used (`ViewGroup`, and in the other tests `RecyclerView`, `Looper`, `Duration`, `Activity`) go away. The existing assertions in each test are what confirm the shared helper finds the same lists the local copies did.